Several bean factory methods in the project-lock configuration assign a freshly built lock to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the new instance directly, with identical bean behaviour, matching a cleanup underway across the codebase.

Right now projectRedissonLock, projectCuratorLock and projectZkLock each build an IProjectLock (ProjectRedissonLock with the RedissonClient, ProjectCuratorLock, ProjectZkLock), store it in a local named lock, and return it. The variable adds nothing: no logging, no setup, no null check. Returning the constructor call directly is the standard fix for the "immediately returned local" warning. The method signatures stay the same: IProjectLock return type, @Bean, @ConditionalOnBean, and throws Exception. So Spring wiring and bean names are unaffected.

I'm doing the same thing in other files so the pattern is consistent. That covers RedissonConfiguration's client builder, the audit config loaders that return miscJdbcDao results, and a redundant boolean and cast in MybatisQueryFilterInterceptor. There are no edge cases here because the construction is unchanged. A test only needs to confirm that the context still exposes the expected IProjectLock implementation under each condition.